The "More Weapons" creative tab, the one with the steel icon and no search bar, is currently the first of the mod's tabs in the creative inventory, ahead of all the themed, searchable tabs. It should instead appear after all the other mod tabs, so the searchable tabs come first and this general tab sits at the end. Its label, icon and lack of a search bar should stay as they are.

Right now `load()` builds `TAB_MORE_WEAPONS` first, before `TAB_WEAPONS` and the other searchable tabs. As I understand it, a `CreativeModeTab` takes its place in the creative inventory from the order in which it is constructed, so building it first puts it first. To move it to the end, I construct it after the last searchable tab, the one that ends by setting `item_search.png`. I could try to force a position some other way, but creation order already decides this, so reordering keeps the change small. I also move the field declaration to the bottom of the field list so the file reads in the same order the tabs appear. The anonymous class stays exactly the same: the "tabmore_weapons" label, the `STEEL` icon and `hasSearchBar` returning false.

The javadoc's rule still holds. Every field is assigned before `load()` returns, so any item that names `TAB_MORE_WEAPONS` must still be built after `load()` runs, whatever position the tab now has. The icon is still read lazily, so building the tab later does not reach `MoreWeaponsModItems` any earlier. Anything else that depends on this tab's index or on it coming first probably needs a look. A test should check that `TAB_MORE_WEAPONS` comes after every other tab in this class in the creative tab order, and that it still has no search bar and still shows steel.